The HttpUtil constant for the Facebook authorize path is named FACEBOOK_REQUEST_URI2. The "2" suffix hints at a second or alternate endpoint that doesn't exist. That misleads readers and clutters the code. The name should plainly describe the single Facebook authorize path, with no change in behavior.

HttpUtil defines a private static final string for the "/authorize/facebook" path and calls it FACEBOOK_REQUEST_URI2. Next to it is ACCOUNT_REQUEST_URI, which has no suffix. The Facebook request builder passes the constant to .path() along with the host header and the social_type and openid params. Nothing I can point to needs a numbered variant, so the "2" only adds noise. It's part of a wider cleanup of unclear names, such as parameters called arg0/arg1 and locals called type1.

I'll rename it to FACEBOOK_REQUEST_URI and update the one use in the builder. The constant is private, so no caller outside the class can depend on the old name. I should still check that nothing else in the class refers to FACEBOOK_REQUEST_URI2 and that the new name doesn't clash with an existing field. The string value stays the same, so the request goes to the same path. A test only needs to confirm that the Facebook authorize request still targets "/authorize/facebook" with the same header and params.